Several methods in the date-change service use variable names that say nothing about what they hold: `l`, `localIntent`, `paramString`, `localCalenderInfo`, `localWeatherInfo`, `localException`, `localActivityNotFoundException`. The permission broadcast receiver has the same problem with `paramContext` and `paramIntent`. Anyone reading the refresh scheduling, the calendar and sunrise/sunset handling, or the confirmation-screen code has to work out the meaning of each value from how it is used. The names should describe their contents so these paths are easier to read and review. Behaviour must not change.

The service has a handler branch that asks the phone to refresh the weather and then reschedules itself. It computes `3600000L - System.currentTimeMillis() % 3600000L` into a variable called `l` and passes that to `sendEmptyMessageDelayed`. The value is the time left until the next hour boundary, somewhere between 1 and 3600000 milliseconds. The name `l` hides that, and it is easy to misread as the digit 1. I will call it `delay`, which says how the value is used.

The helpers `askPhoneLocal`, `askPhoneToRefreshWeather`, `autoSwitch`, `onError`, `onSuccessful` and `openPhoneSetting` each build one Intent, set an action and hand it off. The two confirmation helpers do the same and also add `FLAG_ACTIVITY_NEW_TASK` and an animation-type extra. In every one the Intent is named `localIntent`. The "local" prefix tells a reader nothing, because every method variable is local. Each method has only one Intent, so plain `intent` is enough. Nothing else in these methods is called `intent`. The static helpers take a `context` parameter, and the instance helpers use `this.mContext`, so the new name cannot shadow or clash with anything. I still need to confirm that the class has no field named `intent`. If it did, the rename would make every use in these methods resolve to the local variable, which is the same result as before. The catch blocks for `ActivityNotFoundException` only log, so their parameter can just be `e`.

`notifyNextCalendarInfo` and `notifyNextSunRiseSet` both take a `String paramString`. One passes it to `CalendarInfo.FromString`, the other to `WeatherInfo.parser`. Those are serialized payloads, so I will name them `calendarInfoJson` and `weatherInfoJson`. I still need to check both parsers to confirm the format really is JSON. The parsed results lose their prefix and become `calenderInfo` and `weatherInfo`. `weatherInfo` differs from the type `WeatherInfo` only by case, which is legal and common in Java. I am keeping the existing "calender" spelling in the calendar variable to stay close to the surrounding code. The generic catch in the calendar path becomes `e`.

There are a few things I must not touch. The string literals stay exactly as they are: action names such as `action.askPhoneToRefreshWeather` and `watchface.intent.notification.failed`, the extra key `isSwicthFromPhone` including its spelling, and the animation-type key. Other components probably match on these strings, so changing them would change behaviour. The control flow also stays as it is. That includes the null, empty and `"0"` checks on the calendar payload, the early return when the info list is empty, and the loop that looks for the first event whose end time is still in the future.

The permission receiver gets the same treatment. `onReceive(Context paramContext, Intent paramIntent)` becomes `context` and `receivedIntent`, and every use inside is updated. Those uses are the `getAction` and `getStringExtra` calls, and the `getApplicationContext()` and `PhoneSettingDataStore.getInstance` calls in the weather, missed-call and calendar branches. Renaming parameters of an overridden method is fine, because the override is matched on the signature's types, not on parameter names.

Nothing here should change behaviour, so the main check is that both files compile and every reference has been updated, with no old name left behind. If a test is added, it should pin the hourly reschedule delay. It should check that the computed delay is always greater than zero and at most one hour, and that adding it to the current time lands on an hour boundary. It should also check that the Intents built by the helpers still carry the same action strings and extras.